When an all-day event is added to the calendar from the event detail screen, its start and end times are not exactly at UTC midnight. Stray seconds and milliseconds from when the calendars were created leak in, and calendar providers may reject or shift all-day events that are not aligned. The stored times should be clean midnight values.

For all-day events, the code copies the wall-clock fields from startCalendarInstance and endCalendarInstance (year, month, day, hour, minute) into the UTC calendars beginTime and endTime, so the result lands on UTC midnight. Calendar.set with five arguments leaves SECOND and MILLISECOND alone, though. Those calendars probably come from getInstance with the current time, so their seconds and milliseconds carry over. The epoch millis passed on are then a few seconds past midnight, and all-day handling expects them to be exactly zero.

The simplest fix is to call clear() on beginTime and endTime just before setting the fields. That zeroes every field, seconds and milliseconds included. Clearing keeps the UTC time zone already configured on those calendars, so the midnight-in-UTC intent holds. A test should build an all-day event and check that the resulting begin and end millis are divisible by a full day, with zero seconds and milliseconds.